The test classes share too little. SpaceTest borrows static helpers from PickerTest, such as the fake gallery, picking pictures and finding views, so one test class depends on another. It also repeats by hand what AccountTest and others do as well: driving the crop screen, waiting for a toast, taking the next started activity, and reading a private field by reflection. I want that common work to live in the shared test base so each test class stands alone and reads as a short scenario. The tests must check exactly what they check today.

Right now SpaceTest statically imports `views` from PickerTest and calls `PickerTest.gallery` and `PickerTest.pick`. That ties it to another test class that exists for a different purpose. Several other steps are written out inline. The portrait test takes the next started-for-result intent from the edit activity, builds an ImageCropActivity with it, and feeds the crop's result code and intent back through `receiveResult`. Two tests wait with a `waitFor` lambda that compares `ShadowToast.getTextOfLatestToast()` to a string. The photo helper gets `AVObject.STORE` through `getDeclaredField` and `setAccessible`. AccountTest has the same toast lambda and its own private `nextStarted`, so the duplication runs across files.

My plan is to move all of this into AppTestCase, which every test already extends. It already holds `waitFor`, `idle` and `signUp`. Gallery setup, picking, cropping, finding views, reading a private field, taking the next started activity and waiting for a toast all go there, and each test class simply inherits them. I considered a separate utility class, but that would bring back the same static-import coupling I want to get rid of. The base class will also import what these helpers need, such as the content provider and MediaStore types, SelectPictureActivity and ImageCropActivity, so PickerTest, AccountTest and SpaceTest can drop those imports.

The one change in behaviour is in `browser`. Today it takes the main Activity and reads `shadowOf(from).getNextStartedActivity()`. The shared `nextStarted`, as it stands in AccountTest, waits on the application's shadow until some activity has started, then asserts that its class is the expected one. So `browser()` no longer needs the `main` local. It also gains a check that the intent really targets ImageBrowserActivity. The second call, made after clicking `space_user`, still has to find the intent the click starts. I should check that clicking a grid item starts nothing else before the browser, because otherwise the class assertion fails where the old code would have passed silently.

Cropping is handled the same way. After `pick(edit, 0)`, a single `crop(edit)` has to take edit's next started-for-result intent, run the crop screen and send its result back, exactly as the inline code does now. Then `waitForToast("上传成功")` waits for the upload. The photo helper reads STORE through the shared field helper and still synchronizes on the map before editing `createdAt`.

There are knock-on effects. `failedUploadSaysSo` now needs `throws Exception`, probably because the shared `gallery` declares a checked exception, and PickerTest's tests gain the same clause. PickerTest loses its own copies, so anything else that still imports from it also needs a look. Unused imports such as `java.lang.reflect.Field` and ImageCropActivity can go from SpaceTest. I should confirm that `Intent` is still used before I remove it.

The tests themselves set the standard. The browser test must still go from "2/2" to "1/2" when paging, and show "1/1" after opening the user's own space. The three-picture post must still produce one grid entry with three photos. The upload with a missing file must still show its failure toast. The portrait must still upload under the user's uid. If they all pass unchanged in what they assert, the move is sound. The class check that `nextStarted` adds makes the browser test slightly stricter than before.